Several idcs classes still call the idcs-local `StringUtil` for null/blank checks instead of the shared `com.fenmevia.util.StringUtil`. Two copies of the same helper can drift apart. Callers should use the one shared utility so string-emptiness checks behave the same everywhere.

Right now `IDCSCommonUtils` imports `com.fenmevia.idcs.util.StringUtil` and calls `isNullOrBlank` in two places. In `determineSensitiveDataFlag` it guards the session lookup on `key`. In `containsUserID` it guards the `@` scan on `loginId`. `EncryptionService` uses the same helper for its key passwords, table alias, attribute names and method name. I'll repoint the import to `com.fenmevia.util.StringUtil` and call its `isNull`. I won't keep a thin wrapper in the idcs package, because that would keep the duplication I'm trying to remove.

The risk is in meaning. `isNullOrBlank` suggests that empty or whitespace-only input counts as missing. I still need to confirm exactly what the shared `isNull` treats as null. If it only catches real nulls, an empty `loginId` or `key` now enters the guarded branch. Tests for both methods should cover null, empty and whitespace-only arguments and check the outcome against the current behaviour. Every other caller of the idcs `StringUtil` in the module probably needs the same switch before the local class can be retired.